The recommended-app test that hands a download to an installed UC Browser only installs the package. The fake browser has no activity and does not claim uclink:// links. This does not match a real browser. The test should model a browser that actually opens those links, so the click is checked against a realistic setup and not against a bare package.

Right now the test builds a PackageInfo for UcBrowser.PACKAGE with long version code 800 and installs it through the shadow package manager. It then clicks app_download on the first row and asserts that the next started activity's intent targets UcBrowser.PACKAGE. Nothing in that package can receive a VIEW intent, though. If the click path resolves the link before starting it, which I should check, a bare package either resolves to nothing or passes only by luck. In that case the click might fall back to a normal download. I probably now cancel leftover ResourceCtrl tasks between tests, so such a fallback would not leak into the next test anyway.

So I register a browser activity in the package with addActivityIfNotPresent. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "uclink" scheme. The default category matters because implicit activity starts need it. I leave the existing assertions unchanged. The test should pin down that, with a browser that handles uclink links installed, the click starts an intent aimed at that package.